The view holders in the salary-detail-by-day adapter size themselves through an unclear, unreadable call, com.zhy.autolayout.c.b_2.藟藨(v). Both holder types should scale their item views through the readable, public AutoLayout API, the way the other adapters should, so the code stays understandable and maintainable.

In SalaryDetailDayAdapter, both ComplexViewHolder and SimpleViewHolder call com.zhy.autolayout.c.b_2.藟藨(v) right after super(v). Then they look up the date, work-hour and work-price TextViews. The name says nothing about what it does. In context it is clearly meant to auto-scale the inflated item view before its children are read. The public AutoLayout entry point for that is com.zhy.autolayout.utils.AutoUtils.autoSize(View). I'll call it in both holders. I won't add a local helper or a wrapper, because the library method is the stable, documented API and the fix belongs at each call site.

The same odd call sits in many other adapters and BaseViewHolder, so those should switch to autoSize in the same pass. Related odd RecyclerView names such as bM() (really getAdapterPosition) and 賭 (really onViewRecycled) also need fixing elsewhere. A check should confirm the adapter compiles against the AutoLayout dependency, and that items of both view types still inflate with scaled dimensions.